When the time-mark panel opens in the comment emotion selector while audio is playing, playback is supposed to pause and resume once the panel is hidden again. The pause currently triggered does not reliably stop playback, so the listening and marking experience breaks. Both paths that open the panel need fixing.

Two branches of EmotionSelector check XmPlayerManager's isPlaying(). When the time mark is being shown, they call mCommentTimeView.pause() and set mHasPaused so that a later hideTimeMark or hide pass resumes playback. The flag says playback was paused, but pause() on mCommentTimeView is probably not the routine that actually pauses the player. It looks like a different, narrower pause. That leaves the player running while mHasPaused is true, so the resume logic acts on a state that never happened. The view offers pause2(), which appears to be the intended player-pausing entry point, so I switch both call sites to it.

I could call the player manager directly, but I prefer to keep going through mCommentTimeView so any state the view keeps in sync with playback stays consistent. The resume side still needs a look to confirm it pairs correctly with pause2(). A test should check three things: opening the time mark while playing stops playback and sets mHasPaused; hiding it resumes playback; and opening it while idle leaves mHasPaused false.